Two mods share ethereal content. Etherealstone and the ethereal slime entity are currently defined inside tridak, but they belong in the quake mod. Tridak should use quake's versions. The tridak biomes, blocks and renderers that place the stone or spawn or draw the slime need to keep working unchanged.

This biome class builds its features and spawns from EtherealstoneBlock and EtherealSlimeEntityEntity. It imports both from tridak's own block and entity packages. Those classes are going to live under com.cyrovia.quake, so the tridak copies go away. Every tridak referrer then has to point at the quake types. Here that is just the two imports; the cyanwood and ethereal vine blocks stay in tridak. The other biome, a tridak block class and the slime renderer need the same import swap. I'm only changing imports and not keeping forwarding aliases in tridak, because a second registered copy of the block or entity would clash with quake's registrations.

One thing still needs a look: whether any tridak registration or spawn placement code references these classes by their old package. Tests should pin down the cross-mod behaviour. Tridak code that spawns or renders an ethereal slime should get quake's EtherealSlimeEntityEntity, and quake's own items and entities should still work on their own.